Each screen test class carries its own copy of the same small helpers: finding a view by its text, asking whether some text is on screen, clicking by id, stepping the clock, pressing back, and idling the main thread. The copies have drifted. Some move the clock and some don't, and some search dialogs top-first while others don't, so a test's timing depends on which class it happens to sit in. I want one shared, documented set of these helpers that every screen test uses. Where a test truly needs different behaviour, that difference should be stated openly. All existing assertions should keep passing.

Right now MyLyricsTest keeps a private recursive `find`. It walks visible views and returns the first TextView whose text equals the string. The test also has an `onScreen` that checks `HostRun.texts(activity)`. For clicks, clock steps and back presses it goes through `BPages.click`, `BPages.play` and `BPages.back`. RootPagesTest has its own `step`, `waitFor`, `top`, `view`, `shows` and text `click`, and GuidePageTest has its own `top`. These are the same ideas written three times. A reader can't tell from a call like `play(2500)` or `click(...)` whether the clock moves or only due work runs. I plan to put one definition of each into HostRun, with doc comments that spell out the timing, and have the tests call those.

The main risk is semantics, so I'm pinning each one down. `HostRun.until` already idles the main looper and then checks the condition. That means `settle`'s `until(() -> true)` is only a single idle dressed up as a wait. I'll give HostRun a plain `idle` and call that instead, which keeps the behaviour and makes the intent clear. The `step` moved in from RootPagesTest is `idleFor` on the main looper, so the clock advances and the song plays on. `BPages.play` is probably the same thing, but I still need to check it before swapping the `play(2500)` and `play(20)` calls. If it differs, the "current line is 1" assertions after 2500 ms and the frame-by-frame footer spring-back in `pullUp` would shift. `BPages.back` gets the same check before it becomes `HostRun.back`.

Clicks come in two forms and I'll keep them separate. Clicking by id performs the click and then idles, so the clock stands still. This is what `myLyrics()` and the upload button in the translation test need. Clicking by text clicks the TextView itself in the first open dialog that shows it, and otherwise on the screen, then steps 20 ms. MyLyricsTest's `tap` is different on purpose. It searches the topmost dialog first, because it walks the roots from last to first. It climbs to the nearest clickable ancestor or to the row of an AdapterView, since list rows and buttons with inner text won't respond to a click on the bare TextView, and then it settles. So `tap` stays local. It only switches to the shared `find`, and its comment and HostRun's text click each name the difference so nobody merges them by accident.

`rowButton` uses the same shared `find` to reach the song's row before walking up to `lym_relative_layout_my_lyric_item`. Once the private `find` is gone, MyLyricsTest no longer needs the `ViewGroup` import. The shared `find` has to match the old rules exactly: it skips non-visible subtrees, matches the full text with `equals`, and searches depth-first with the first match winning. Otherwise taps could land on a different view.

Other places change with this. RootPagesTest drops its copies and imports the HostRun versions statically. GuidePageTest drops its `top`. Because the shared `top` returns the Fragment, GuidePageTest's assertions compare `top(activity).getClass()`. BPages keeps its page-opening helpers like `guide` and `preview`, but its click, play and back callers need to move over, and any of those that end up unused should go. I also still need to look through the other test files for callers.

Nothing about behaviour should change, so the existing tests are the check. They should pass with their assertions untouched. The ones to watch are the lyric-line position after a 2500 ms step, the pull-up count of 13, the toast texts after row buttons, and the offline "刷新" flow. Those are the spots where a wrong step-versus-idle choice would show up first.